The home-role welcome page registers its role-request launcher with an unclear contract, `b0_2(3)`, imported from the fragment package. No reader can tell what the launcher starts or what result it returns. It should use the standard AndroidX start-activity-for-result contract, so the intent is plain and matches the other wizard pages.

In `HomeRolePage`, `roleLauncher` is registered with `b0_2(3)` and `ActivityResultHandler(this, 1)`. The integer argument to `b0_2` appears to select which contract it is. Elsewhere, `b0_2(1)` is used for permission requests and `b0_2(2)` for a single permission. So `3` is probably the plain start-activity-for-result case, which fits a launcher that fires the role request intent and reacts when it comes back. I'll swap in `ActivityResultContracts.StartActivityForResult()` and replace the `androidx.fragment.app.b0_2` import with `ActivityResultContracts`. The handler and its index 1 stay as they are.

Keeping the indexed wrapper would leave the meaning hidden behind a magic number. The named AndroidX contract says what it does. The same replacement needs to happen in the wizard activity, the settings fragments and the permission page so that nothing still depends on `b0_2`. The handler should still receive an `ActivityResult`, but that needs a look, since its input type must match the new contract. A test should check that launching the role intent and returning delivers the result to handler case 1 unchanged.